When I arm an item from the item bar, the four slots disappear but the cancel button stays hidden too, so there is no way to back out. Cancelling should also give the shooter egg its normal look back, not leave it recoloured.

Right now setCancelMode(true) hides slots 1 to 3 (and probably the fourth) but also calls cancelButton.setVisible(false). The doc comment even says the button stays hidden in both cases. So once an item is armed, the player has nothing to tap. The fix for visibility is to show the button when cancelable is true. I'll update the comment to say true hides the slots and shows the button, and false reverses that. The "cancel" handler sends "cancel_item" to restore the slots and then calls setActivePowerUp(null). That drops the reference but doesn't undo the shooter egg's recolour. Since the egg texture gets changed when an item is armed, I'll call activePowerUp.reset() so the egg gets its own look back. I still need to check that reset() handles a missing shooter egg, since EffectRouter treats the first egg as possibly null.

A test should arm item 1, check that cancelButton.isVisible() is true, then send "cancel". After that it should check that the slots are back, the egg is restored, and the item count is unchanged.